The dirt furnace tests need tidying. Their imports do not follow the wildcard style used elsewhere. Hopper behaviour is split across two tests that each place their own furnace, so no single test shows one furnace filling, refusing and emptying in sequence. A separate test pins that opening the menu where no furnace stands throws a particular exception, which is not behaviour we want to guarantee. I want one hopper test that runs the whole sequence on a single furnace, with all of its current checks kept, and no test pinning that exception.

Right now the hopper coverage lives in two tests. hoppersFillInputFromTopAndFuelFromSidesAndEmptyTheBottom places a furnace facing north, inserts cobblestone from up and coal from west, ticks 601 and extracts one stone from down. sidesRefuseNonFuelTheBottomRefusesAllAndNoSideHasNoHandler places a fresh furnace and checks three things. Dirt inserted from north comes back as "left 1 minecraft:dirt". Coal inserted from down comes back untouched. A null side resolves no item handler. Each test proves its half on a clean furnace, but nothing shows the refusals holding once the slots already hold items.

I'm merging them into hoppersFillInputFromTopAndOnlyFuelFromSidesAndEmptyTheBottom. The new name says the sides take fuel only. After the top and west inserts, the same furnace gets the dirt-on-north and coal-on-down checks and the null-side capability check. Only then does it tick 601 and extract from the bottom. The order matters. If the refusals ran after the tick, the input and fuel would already be used up and the checks would again run against empty slots. Running them between filling and smelting means dirt is refused by a side that already holds coal, and coal is refused by the bottom while the fuel slot is occupied. Those are the states a real hopper setup reaches. The final extract then also shows that the refused inserts did not disturb the smelt. The "took 1 minecraft:stone" result after 601 ticks stays exactly as before.

Some edge cases need checking. The second place call goes away, so the north and down inserts must address the furnace that already stands at 0 64 0 and must not depend on a fresh block. The null-side assertion calls furnace() directly, not run, so I need to confirm it still finds the placed block at that point in the sequence.

The menuThrowsWhereNoFurnaceStands test builds a DirtFurnaceMenu at POS after only "tick 0" and expects NoSuchElementException. That ties the suite to one exception type for a misuse case we don't intend to support as a contract, so I'm removing it and not rewriting it to expect something else. Whether the menu code itself should change in other files is a separate question that still needs a look. This file just stops asserting it.

The import changes are mechanical. The single-type imports become package wildcards for config, registry, the Minecraft and Forge packages, JUnit and standin. I should compile to make sure no wildcard brings in two types with the same simple name that collide with names the tests use, for example the JUnit api package next to the others. Once it compiles, running the class should show the merged test passing and the others unchanged.